The community tab fragment still carries a leftover "_back" name and sits in the general fragment package, not alongside the other main-screen pages. Sibling classes with stray numeric suffixes are being cleaned up at the same time. I want the community fragment under its proper name with the main-screen fragments, so the main screen can use it directly as its third tab, opening the first community page. Pressing Back while browsing inside that tab should step back through the web page history first. It should leave the tab only when there is no history, so users don't lose their place.

Today the fragment is built only through getInstance(int coures_id). That factory makes a new instance, stores it in the static mInstance (so mInstance always points at the last one made) and sets coures_id. Once the navigation list comes back from the server, the WebView loads H5_IP plus "/community/" plus the id of list.get(coures_id-1). The comment there expects the value to be between 1 and the list size, so 1 picks the first entry. The fragment has no way to react to the Back key itself, so a press in the host probably leaves the tab even when the WebView has pages to return to.

I'm renaming the class to Product100Fragment and moving it into the fragment.main package. The self-references passed to Tools.setLoading in the success, server-error and network-error branches have to follow the rename. I'm adding a no-argument factory that calls getInstance(1), so the host doesn't need to know about the 1-based index. I'm keeping getInstance(int) rather than replacing it, because other callers may still pass a specific community id. I'll change how the static mInstance is assigned in a separate step.

For Back, I'm adding a method that returns a boolean and does no key handling of its own. If webview exists and canGoBack(), it calls goBack() and returns true. Otherwise it returns false so the host can carry on as normal. The null check covers a press that arrives before the view is created or after it is torn down. The host activity has to be changed to forward its Back presses here and to use the new package and class name. I still need to find every reference to Product100Fragment_back, along with the MyCouresFragment1 and CouresStudyActivity1 renames, including any manifest or layout entries.

A test should check that the no-argument factory sets coures_id to 1. It should also check that the back method returns false when webview is null or has no history. When there is history, it should go back one page and return true.